In the file download screen, every tap on a list item registers the download-complete receiver again, and it is never unregistered when the screen closes. Repeated taps stack up receivers, and leaving the activity leaks a registered receiver. The cursor opened on each completion is also never closed. Completion handling should run through exactly one receiver for the activity's lifetime and release its resources.

Today initData creates the BroadcastReceiver, and its own comment says item clicks register it, so it has to exist before any click. The onItemClick handler calls registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter every time, before it builds the DownloadManager.Request. So after several taps the same receiver object is registered several times. Nothing in the activity unregisters it, which means the receiver outlives the activity. Inside onReceive a cursor `c` is queried and never closed, so each completion leaks a cursor.

I will move the single registerReceiver call to the end of initData, right after the receiver is built, and drop it from the click handler. I will add onDestroy to unregister before calling super. Registering once up front is simpler than guarding the register in the click path with a flag, and it pairs cleanly with onDestroy. The cost is that completions for downloads started elsewhere also reach the receiver while the screen is open. The existing lookup by download id probably handles that, but it still needs a look. I will close `c` at the end of the block in onReceive that uses it. A test should check that two taps still produce one completion handling per download, and that destroying the activity raises no leaked-receiver warning.